When the TF card event list opens on a device with no recorded events, it shows the "no data" view. If a recording then appears and the user pulls to refresh, the new event is not loaded. Pull to refresh from an empty list should load events recorded since, so users are not stuck on a stale empty screen.

In the TF message activity, when the first load finds nothing, `tv_no_data` becomes visible and `adapter` probably stays null. The refresh listener then seems to assume there is already a list to extend, likely by asking only for records newer than the newest one held. With no events, that reference point does not exist. So the refresh probably returns early or queries an empty window, and the newly recorded event never reaches the screen. The fix I want is for a refresh with no events to do a fresh load of the current day's records, not a "newer than" fetch. That also creates the adapter when it is missing. It is better than forcing a full reload on every refresh, because normal incremental refreshes stay as they are.

The test should open the list from the message entry with no records and wait until `tv_no_data` is visible. Then it adds one record within `DAY` and calls `refreshListener.onRefresh()` through reflection, because the field is private. Finally it waits for `adapter` and asserts exactly one item. I still need to check the other null-adapter paths in the activity, such as load-more and date switching.